The watermark view can crash when a watermark arrives with no location, an empty location, or the "unset" placeholder text. This happens when no manual location entry has been kept, or when the current watermark has no coordinate value. In those cases the view should just leave things as they are and not crash. When a stored entry does exist, it should still be shown as it is today.

In `WatermarkSuitView`, the location fallback runs when `newLocationValue` is null, empty or equals `unsetText`, and `storedLocationValue` differs from it. That guard lets `storedLocationValue` be null whenever the incoming value is empty or the placeholder, because null is not equal to those. The branch then applies `!!` to it, which throws. The coordinate copy has the same weakness: it reads the Coordinate part from `view.watermarkInfo` and forces it with `!!`, so a missing part or a null value throws too.

I'll tighten the condition to also require `storedLocationValue != null`. That matches the intent of restoring a stored manual entry, and it drops the `!!` through smart casting. For the coordinate, I only copy the stored value into `waterInfo` when it exists, using `?.let`, rather than forcing it. The `shown = true` flag on the coordinate is still set either way. Tests should cover three things: an empty or placeholder location with no stored value causes no crash and no change; a stored location is still restored; and a stored location with no coordinate value does not crash.